Toast and display helpers are duplicated across the app. Screens such as the e-book cart fragment use the older DisplayUtil and ToastUtil classes in the app's util package, while other code has its own ToastUtil with different method names. The cart fragment and the related screens should use the shared display and toast helpers, so that messages and dp sizing work the same way everywhere.

EBookFragment uses DisplayUtil.dip2px to set the 44dp bottom margin on the list when the checkout bar is visible. When checkout is pressed with no selected books, it calls ToastUtil.show(R.string.select_orders) and returns without opening ConfirmOrderActivity. The related files show that the old helpers are inconsistent. ToastUtil has show, showToast and showToastResource variants, and one class even imports it from a separate utils package. DisplayUtil has both toImageUrl and formatImageUrl. Consolidating on viewutil.DisplayUtils and app.util.ToastUtils removes that spread.

The new toast call that takes a resource id needs an explicit second argument. I pass 0, as the sibling files do, and that is probably the short duration. The string overload keeps one argument. Here dip2px(context2, 44.0F) maps directly onto DisplayUtils.dip2px, so the margin should stay the same. The empty-selection guard keeps its early return. Other callers of the old classes need a look, because they should all move together before the old helpers are deleted. A test should check that checkout with an empty selection shows R.string.select_orders and does not launch ConfirmOrderActivity, and that the list's bottom margin still equals 44dp converted to pixels.